The remote GraphQL tasks no longer build against the upgraded Apollo Android library. They still rely on the old static JSON serializer for operation data and on the getApolloClient() accessor of the task base class. The task classes need to compile and behave as before on the new API, so that account, home and payment requests keep returning the same parsed JSON.

In EditUserDataTask, runCall builds an EditUserMutation whose names go in through Input.optional, so a null name is left out of the mutation. It then runs the mutation through this.getApolloClient().mutate with an explicit type argument. parseJSON serializes response.data with OperationDataJsonSerializer.serialize and walks data, then update_user, then the result array, and takes the first element. In the new Apollo API the serializer becomes a toJson extension on the operation data. The client is reached as the apolloClient property, and mutate can infer its data type. I switch to data.toJson() and apolloClient.mutate(mutation). The JSON path and the null handling stay the same, so a response with no data still gives null.

The same migration has to reach every GraphQLTask subclass: the home, account and payment tasks, and any others. DeleteAccountTask also needs DeleteUserConfig(id = …) because its generated input field changed. The null-data path and the extraction of update_user.result are still worth a test. I should also check that toJson still wraps the output in a top-level "data" object, because every parseJSON depends on that.